Chart lists in the transmission record are read as 16-bit words. A month's daily energy figures in Wh can exceed 16 bits, so those values get cut off or come out wrong. The solar activity's day, month and year charts also each display the wrong list. Chart values should decode correctly, and each chart should show its own data.

Today WeatherPacketDecoder.list() reads a count byte and then that many word() values, dividing each by 10. A signed 16-bit word holds at most 32767, so a daily total in Wh written in tenths overflows easily. I'll make each chart entry a 32-bit big-endian value read with long32(), which totalTenths() already uses, and update the class doc to say so. Keeping 16 bits and splitting the value or adding a scale factor would be awkward for no gain. The record layout really does change, so whatever produces these records probably has to follow; that still needs a look. In QueenbeeSolarActivity the three chart blocks loop over solarYear, solarDay and solarMonth, each in the wrong slot. I'll point the first at solarDay, the second at solarMonth and the third at solarYear.

The round-trip test builds the payload by hand. The last chart list holds two points, and only the final one is written as 15. With 4-byte entries, those two points take 8 bytes after the count byte instead of 4. So the tail grows from 15 + 5 to 15 + 9, and the final value is written with ByteReader.intToBytes at size − 4 rather than shortToBytes at size − 2. The test should pin that the last list decodes to a first point of 0.0 and then 1.5. The parts ahead of the chart lists keep their offsets, so the solar, grid and device-info assertions still hold.